The sync code in app.sync is hard to follow. MedWatchRepository is imported under the alias ContentRepository, and an ArticleLoader is held in a field called status. The repository method names resumeGetCommonArticles and resumeGetTemplates say nothing about their cache-then-fallback behaviour. Readers misread what each piece does. I want names that say what things are, with behaviour unchanged.

SyncModeTask takes a MedWatchRepository under the ContentRepository alias and an ArticleLoader named status. Its run method forwards to repo.resumeGetCommonArticles(status), and any exception reaches the caller. The same alias and the same misleading status name appear in SyncCompletionTask and OnlineSyncTask, and the loader classes have the same alias. The debug log in SyncCompletionTask already says syncCommonArticlesWithFallback, so the code and its own log disagree. The fix is to rename rather than add wrappers or keep the alias. I drop the alias, use the real MedWatchRepository type, rename status to loader, and rename the repository method to syncCommonArticlesWithFallback. That way the KDoc, the log text and the call all match.

All of this is renaming, so behaviour must not change. run still returns the repository's FetchStatus unchanged, and exceptions still propagate. Any other caller of resumeGetCommonArticles or resumeGetTemplates, which may sit in files I haven't checked yet, has to move to the new names or the build breaks. A test should pin down two things. run returns exactly what syncCommonArticlesWithFallback returns for the given loader. An exception thrown there surfaces from run.